The TIFF image reader is hard to read and review. The `decodeTiff` parameter is called `ByteArray`, which looks like a type name. The byte-order flag in the header and IFD parsing is called `ii`, which says nothing about what it means. Many int-valued expressions carry `(int)` and `(short)` casts that do nothing. I want this code cleaned up so the endianness handling is obvious at a glance. Behaviour must stay exactly the same: the same header check, version, directory offset, tag, type, count and value decoding for both byte orders.

The header parser reads the first two bytes into a short called `check` and compares it with 0x4949, the "II" mark. On a match it sets an int called `ii` to 1. Every later branch then tests `ii != 0` and picks the little-endian byte order for the version, the directory offset, each IFD entry's tag, data type and count, and the BYTE, SHORT and LONG value cases. Any other mark falls through to big-endian. The logic is sound, but `ii` only makes sense if you already know the TIFF spec's mnemonic. The `decodeTiff` parameter named `ByteArray` reads like a class reference when it appears in `new ByteArraySeekableStream(ByteArray)`.

The fix is to rename. I'll call the flag `littleEndian`, so `if (littleEndian != 0)` states its meaning directly. I'll rename the `decodeTiff` parameter to `data`, which matches the name the parsing code already uses for its byte array. I'm leaving the flag as an int set to 0 or 1 and keeping the `!= 0` tests. Turning it into a boolean would be neater, but it would touch every condition's shape as well as its name. I want this pass to be a pure rename that is easy to check against the old logic.

The casts are the other source of noise. Each masked byte expression like `(data[x]&0xff) << 0x08` is already an int, and so is the sum of several of them. That makes the `(int)` wrappers on `tag`, `data_type`, `count` and the LONG value `v` no-ops, and I can drop them without changing any result. The `(short)` casts inside the `check` computation are the subtle case. A byte is widened before the shift whether it goes through short or straight to int, and sign extension gives the same int either way. So `((short)data[0] << 0x08)` and `(data[0] << 0x08)` are equal for every byte value. The outer `(short)` cast on the whole sum stays, so `check` keeps the same truncation and the comparison with 0x4949 sees identical values. The `(short)` on the version calculation also stays, because it narrows the result.

For edge cases, I'm not changing the unmasked bytes in `check`. "II" and "MM" are both positive bytes, and any header that matched or failed to match 0x4949 before will do the same after. Big-endian files still take the else branches unchanged. I only need to be sure each renamed condition keeps its original polarity: every `ii != 0` becomes `littleEndian != 0`, and the bodies are untouched. The header-level rename is also mechanical: the subsampling ratios and parameters in the abstract reader get clearer names. Whether `ImageLoaderUtil` or other callers refer to anything here by name still needs a look. `decodeTiff` is public and static, but renaming a parameter doesn't affect callers.

Nothing outside the reader needs to change for this, since no signature changes. I should still grep for any reflective or string-based use of the old names, though that seems unlikely.

A test should pin down that parsing gives identical results for both byte orders. I'd use a small little-endian TIFF and a small big-endian TIFF, each with width and height stored once as SHORT and once as LONG. The test should assert the decoded dimensions, and check that the version and first directory offset come out as expected. A header that starts with neither mark should still take the big-endian path and behave as before. Running `decodeTiff` on a real file and comparing image size before and after would cover the renamed parameter.